The list item used by the hidden-apps grid is misleadingly named. The type called AdLoader does not load ads: it wraps a type code and a HiddenApp, with type 0 for app rows and type 1 for banner ad rows. Its HiddenApp field is called slot. Anyone reading the adapters, fragments or coroutines assumes ad-loading logic is involved. Rename the type and its field so the names say what they hold, with no change in behaviour.

Today MainAddApplicationAdapter extends BaseMultiItemQuickAdapter parameterised on AdLoader. Its convert method branches on item.type. For type 0 it reads item.slot as a HiddenApp and binds the icon, falling back to ic_uninstalled_logo, and the label. The same naming spreads elsewhere. CTSpaceListUpdater wraps each HiddenApp in new AdLoader(0, app). The launch helpers in MainFragment, MyAppFragment and HhideMainFragment dereference item.slot!!.packageName. The adapter's header comment says it mixes app rows and banner ad rows, so the element is a grid item, not a loader. "slot" also hides that the field is the hidden app itself.

I'm renaming the class to AppGridItem and its field from slot to app. A narrower rename, such as adding an alias or only renaming locals, would leave both names in use. A rename touches every user, and the compiler will find any I miss. The event classes use the same naming: AddApplicationEvent is read as event.slot in MainFragment and CTMainFragment. I'll rename that field to app too, so the fragment code reads event.app throughout. Locals named slot1, adSlot and adLoader get matching names.

Behaviour must not change. The type codes 0 and 1 and the constructor argument order stay as they are, and so does the null handling on app (the !! in the launch helpers). Any reflection, serialization or ProGuard rules that mention the old name still need a look. An adapter test should confirm that a type 0 item still binds its icon and label, and that a null icon falls back to the default drawable.